When a request from the splash screen fails for any reason other than no connection or a timeout (for example a server error or an unparseable reply), nothing is shown and the user is left stuck. Any failed request should show the standard error message 3.

Right now the splash screen's getNetworkError only calls Utilities.showErrorMsg(3, this) when the VolleyError is a NoConnectionError or a TimeoutError. Every other Volley failure, such as a server error, an auth failure or a parse error, falls through silently. On a splash screen that is probably a dead end, because nothing else moves the user forward. An unreadable root reply already shows error 3, so a failed request should behave the same way.

I could list more error subclasses, but the splash screen reacts to every failure the same way, so one unconditional call is simpler and can't miss a type. That leaves NoConnectionError and TimeoutError unused, so their imports go too. Login and register get the same treatment, and search results do similar. A test should feed a non-connection VolleyError, say a ServerError, and check that error 3 appears.